The StructuresView hands out the Eclipse workbench UI plug-in as "its" plug-in. It finds that plug-in through the deprecated runtime plug-in lookup, so the view also uses the workbench's preference store, not our own. The view should use the COBOL IDE plug-in's workbench and preference store instead. Then it stops depending on the legacy compatibility API and keeps its settings with the rest of the COBOL UI.

Right now getPlugin() in StructuresView calls Platform.getPlugin(PlatformUI.PLUGIN_ID) and casts the result to AbstractUIPlugin. That API is deprecated, and it belongs to the same legacy plug-in-descriptor style I am removing elsewhere: the getDescriptor() calls in GoToActionGroup and NewSourceAction. It also returns the org.eclipse.ui plug-in, so anything in the view that reads getPlugin().getPreferenceStore() or getWorkbench() works against the workbench's store rather than ours. I will return CBDTUiPlugin.getDefault(), since the plug-in class is already in use across the views. After that the Platform import is no longer needed here.

Callers still need a look. Any preference the view reads or writes through getPlugin() will now be stored in the COBOL plug-in's store, so values saved earlier under org.eclipse.ui probably won't carry over, and defaults may need initializing there. A test should check that getPlugin() returns the CBDTUiPlugin instance and that the view's preferences round-trip through its store.